The map's continent wheel screen does not work. Its view binding exposes a plain view for the wheel, a field called getBindingColor, and a stop button. The wheel screen needs something different: a title, a wheel view that can draw continent sections and come to rest on one, and a spin button. As a result, the open-continent dialog's action cannot lead to a usable wheel. The wanted outcome is a wheel screen, reached from that dialog, that shows a localized title and a spin button. Spinning should land on a locked continent and open it.

The binding for ie_wheel_fragment currently holds a LinearLayout root with three children found by id. vWheel is typed as a plain View. getBindingColor is also a plain View. btnStop is a MaterialButton. Any screen built on this binding cannot set wheel sections, cannot tell the wheel to idle or stop at an index, and has no title to label. The name getBindingColor is unclear. The screen I am writing also has no use for a bare colour view.

The fragment I am adding sets a title text and a spin-button text from localization strings. The spin button sends Confirm, and the button is disabled while the state reports canStop. The fragment feeds colours into the wheel and reacts to idle and index events by calling idle() and stopAt() on it. It therefore needs tvTitle as a TextView, vWheel typed as the new CompassView, and btnSpin as a MaterialButton. I considered keeping vWheel as a View and casting it in the fragment. Typing it in the binding is cleaner, and ViewBindings.findChildViewById is generic, so it infers CompassView directly. getBindingColor and btnStop go away. Back still stops the wheel through the back-press callback, so no stop button is needed.

In bind(), the lookups run in field order: tvTitle, then vWheel, then btnSpin. Each one breaks to the missing-id path, which throws with the resource name. The constructor takes the same three views in the same order. The layout XML must define tvTitle, vWheel as a CompassView element, and btnSpin, and drop the old ids. Otherwise bind() throws, or R.id references fail to compile. I still need to check whether anything else refers to R.id.getBindingColor or btnStop. The layout's root must remain a LinearLayout because of the cast.

The test should open the map and navigate to the open-continent dialog through its action. It then clicks the action button and waits for the wheel fragment's view. Clicking btnSpin should lead to the opened-continent dialog, and the continent it shows should be one that was locked. Reloading the map should show that continent as no longer FlagNone. This exercises the binding end to end: if any id or type were wrong, bind() or the cast would fail before the spin.